When the app fails to send the CO calibration coefficients to the band during blood pressure calibration, the screen only writes a log line. The loading dialog stays open and the user gets no feedback. Show a "标定失败" (calibration failed) message and close the loading dialog. Also, after the calibration screen is closed, it should stop receiving band callbacks and queued messages.

In the activity's handler, case 8 ("app发送co系数给ble 失败") only calls LogUtils.i and breaks. The onChanged callback for the server's calibration result leaves the loading dialog open on success and expects the band to answer with code 6 or 7. When code 8 arrives instead, nothing closes the dialog and the user is stuck. I'll make case 8 show a ToastMsg with "标定失败" and call dismissLoading. I'll also update that comment to list 6, 7 or 8. I'm keeping the fix inside case 8 rather than sending it through the case 9/10/11 reset, because that reset does more than close the dialog.

The destroy path calls stopCalibration when co_data_success is set. It leaves the csbp BLE listener attached and the handler's messages queued, so a late code 8 could toast or touch the dialog on a dead activity. After the existing check I'll clear the listener with setCsbpBleListener(null) and call handler.removeCallbacksAndMessages(null). I still need to check that getBluetoothLeService() can't return null at that point. A test should confirm that code 8 dismisses the loading dialog and shows the toast, and that no callback runs after the activity is destroyed.